Any failed resource during the web login, such as a missing favicon, image or script, currently closes the login screen and counts as a failed login. Only a failure to load the page itself should end the login, and an offline connection should still be tolerated.

Right now onReceivedError in WebActivity's WebViewClient ignores only the "net::ERR_INTERNET_DISCONNECTED" description. Any other error falls through to the branch that records a login failure and closes the screen. The WebResourceRequest overload of onReceivedError fires for every subresource, not just the page. So a failed load of something like favicon.ico aborts a login that would otherwise succeed when onPageFinished runs. The request already tells me whether it is for the main frame, so I'll return early when isForMainFrame() is false, alongside the existing disconnected check. I don't want to whitelist specific error codes or URLs, because that would still miss other stray subresource failures. I'll update the comment so it says only page-level errors count.

A test should call onReceivedError with a request whose isForMainFrame() returns false and an ERR_FILE_NOT_FOUND error. It should then assert that the activity is not finishing, and that a later onPageFinished still logs the user in. The main-frame error path should keep closing the screen as before.